The comic DAO's query and insert methods carry single-letter names (c, d, e). At call sites it is impossible to tell what they do without opening the interface, and comments have to explain them. The methods should get descriptive names so that callers, including the "more comics" screen, the home-screen seeding and the tests, read clearly. Behaviour must stay exactly the same.

In ComicMoreActivity, the subscribe block sends "recommend" to getComics(80) and every other key, null included, to c(key). That is the category query behind SELECT * FROM comic WHERE vtbType = :key. The comments in subscribe and in initView have to spell out what c(null) means, because the name says nothing. I am renaming c to getAllComicsByKey, d to insertComics and e to countComics on ComicDao. The SQL and annotations stay as they are, so the query results are identical and the null-key path behaves as before. I am not adding wrapper methods or keeping the old names as aliases. Keeping both would leave two names for one query.

Because the DAO is an interface with Room annotations, every caller has to move together or the build breaks. That means both comments and the call in this activity, the count and the ten inserts in OneMainFragment's seeding block, and the calls to e() and c(...) in ComicTest. The tests should still find 90 comics in total and 9 per category after the rename, so they pin down that nothing beyond the names changed.